ShaderSpan types its mutation policy with the project's own common.MutationPolicy interface. Elsewhere the code is moving to the Compose runtime's SnapshotMutationPolicy. This span should use the Compose type too, so that shader state follows the same equivalence rules as other snapshot state and no project-specific type is needed for the policy.

In its constructor, ShaderSpan creates shaderState through StateFactory from a packed size value. It builds a DispatchContinuation and wraps it in a DerivedState, which is read on every draw. It also takes Policies.defaultPolicy into a local typed as common.MutationPolicy. The work here is only a type change. The import becomes androidx.compose.runtime.SnapshotMutationPolicy, and the local is typed to match. The DerivedState construction stays as it is, and so does the packed initial size.

This only compiles if Policies.defaultPolicy already returns, or is changed to return, a SnapshotMutationPolicy. That lives in the state package and still needs a look, together with any other users of common.MutationPolicy, which probably change alongside. I would not keep the old interface and adapt it into the new one, because that leaves two policy types side by side. A test should confirm that the span still builds its shader lazily on draw and that changes to the size state still invalidate the derived value under the default policy.